The envelope screen's "add signee" button and the confirmation dialog in the photo gallery don't use the colour that the host app configures for the signature flow. Instead they pick up unrelated values, so the button can end up with an arbitrary background. Both should follow the configured primary colour, the same one the envelope list uses, so the flow looks consistent.

Today `EnvelopeFragment.initAddSigneeButton` takes `viewModel.getSigneeCount()` and passes that count to `setBackgroundColor` on `actionButton`. A number of signees is being read as an ARGB colour. In `GalleryViewModel`, `accentColor` returns `repository.cachedVersion`, which is a version value and not a colour. The gallery's delete dialog probably tints its buttons from `accentColor`. Both should read `Signatures.config.primaryColor`, which is nullable. I keep the null-guarded `run` in the fragment, so when no colour is configured the button keeps its default background, and I keep `accentColor` as `Int?`. The fragment also needs the `Signatures` import.

The test sets `Signatures.config.primaryColor` to red and launches `EnvelopeActivity` with an envelope id and a `TERM_ID` extra. It lays out `header_action_button`, draws it into a bitmap, and checks that a pixel inside it is red. It then swaps in a `GalleryFragment` for a signee and clicks `preview_image`. Finally it asserts that the latest `AlertDialog`'s positive button text is red. This pins down both places and shows they share the same source. Whether the header button id maps to `actionButton` in this screen still needs a check.